The debug log append in DebugRepositoryImpl reads the current list and then writes a new one in separate steps. It only holds together because every writer goes through the mutex. Make the append to the log state atomic on the flow itself, so no log line can be dropped.

Right now the log-append path takes logMutex and, inside it, copies logsStateFlow.value into a mutable list, adds logMessage, and assigns the new list back. The comment explains that a fresh list is assigned because collectors would not see an in-place change. The read-modify-write is correct only as long as every writer holds logMutex. Any other code that sets logsStateFlow.value without the lock could have its write lost between the read and the assignment, and that other code still needs checking. I will use MutableStateFlow.update, which retries a compare-and-set until it succeeds, so the append is atomic on the flow regardless of the lock.

I keep the copy-then-add form so that each emission is still a new list instance, as the comment requires. I leave the mutex in place because it still serialises writers and costs little. The only extra change is importing kotlinx.coroutines.flow.update. A test should launch many concurrent log calls and assert that the final list holds exactly that many entries with none lost, and that a collector sees a new list after each append.